The chat input bar still reaches the app's managers through older accessor names: the real-time voice state manager, and the map that feeds the face panel's upload registration. The sibling chat views and bars are moving to one consistent set of names, and this bar needs to match them so the code is uniform. Separately, loading a chat's draft currently pushes it straight into the edit box. Callers want to fetch the draft and decide for themselves when to show it. The bar's behaviour should otherwise stay as it is.

ChatFootBar talks to the RtvStateMgr in three places. The call-menu item and the tool-panel item both start a real-time call through startCall with the hashKey and a type id. The voice-input path refuses to start while getCallState() is not -1 and shows the rtv_speaking_realtime_voice toast. When the face panel is built, the bar reads an IndexedMap of ViewDataInfo from getViewDataMgr().getMap(). If that map has entries it registers FileUploadPM.forPathList with its values; otherwise it takes the else branch. SafeChatFootBar is moving to getRtvState() for the voice check, and SafeChatFootBar, SafeChatView, ChatView and ChatFullWindowEditView are moving to getEmoticonManager().getEmoticons() for that map. So I switch this bar to those names too, and use createOrEnterChannel where it used startCall. The -1 comparison, the toast, the ids (the selected id, and 1 from the tool item) and the non-empty check all stay as they are. Only the accessors change.

loadDraft(hashKey) currently calls setDraft with the value of getChatMsgManager().getCallback(hashKey), which ties fetching and displaying together. I make it return that EditState and do nothing else. The doc comment should say the caller shows it with setDraft. A thin return is better than adding a flag to loadDraft, because the caller already owns the timing. Every caller of loadDraft then has to call setDraft on the result itself, or the draft silently stops appearing. I still need to find those call sites. If getCallback can return null, whatever setDraft did with null before now depends on each caller passing it through the same way.

A test should check three things. First, that loadDraft returns exactly what getCallback gives and leaves the edit text untouched. Second, that the voice-input path still shows the toast whenever the RTV state is not -1. Third, that building the panel registers forPathList only when the map is non-null and non-empty.